The two tests for job 34 (muting one's own microphone and the room sound from the bottom bar) each copy the same six-line setup. That setup logs in as 10003, enters 10001's room, takes seat 1 and waits until the user is allowed to speak. Keep this in one place so a fix to the seat-taking flow is made once and the tests can't drift apart.

Right now both `onASeatTheMicAndTheRoomSoundTurnOffAndOn` and `allowingTheMicrophoneKeepsTheMutesTheUserChose` open with the same sequence. Each calls `loginAs(10003)` and `enterRoom(10001)`, clicks `up_image` on `seat(room, 1)`, and calls `later(100)`. Each then waits first for `AvRoomDataManager.get().isOnMic(10003)` and then for `RtcEngineManager.get().isAudienceRole` to become false. After that each test works with the returned `AVRoomActivity`. If the seating step ever needs another wait or a different seat, both copies have to be edited the same way. A test that misses that edit would start muting before the voice role allows speaking and could fail randomly.

I'll pull the sequence into a private helper inside this test class that returns the room, with a short doc comment. It doesn't go into `RoomTestCase`, because only this job's tests sit on seat 1 as 10003 for now, and other callers of `RoomTestCase` would probably need different users or seats. The order of the steps and both wait conditions must stay exactly as they are, especially the "may speak" wait. The later mute checks depend on the user no longer being in the audience role, so dropping that wait would bring the flakiness back. Both tests should run and pass unchanged, since their assertions aren't touched.